The PK mic layout screen in the voice room no longer builds. Wherever it reaches into the PK progress bar layout, to switch the progress bar's start-arrow animation, to show or hide the "PKing" SVGA background, or to push red and blue scores into the bar, it asks that layout's binding for children by names the binding no longer has. The screen should build again and keep its current behaviour: in every PK status the arrow animation, background visibility and score display should change exactly as they do now.

In RoomPkMicLayoutFragment, the status observer has four branches: STATUS_READY, the running state that calls playPkBackground, STATUS_FINISH, and a fallback. Each branch casts binding.pkProgressBarLayout.binding.pkProgressBar to PkProgressBar to call setStartArrowAnim, and toggles binding.pkProgressBarLayout.binding.svgaPkingBg with setVisibleOrGone. Only the running branch passes true to both. The score update later casts the same pkProgressBar reference and fills leftSide and rightSide with values and text. All of these go through the nested binding that PkProgressBarLayout exposes.

The generated binding for the fragment now types pkProgressBarLayout as PkProgressBarLayout rather than a plain FrameLayout, and svgaPkingBg as MySvgaImageView. So the nested .binding access itself resolves. The failure is one level deeper. The nested binding probably names its two children primaryView and secondaryView rather than pkProgressBar and svgaPkingBg, and every call site in this fragment uses the old names. Before I edit I want to open PkProgressBarLayout's binding and confirm those two names and which child each refers to. primaryView should be the PkProgressBar and secondaryView the in-bar SVGA background.

I could rename the fields back inside that nested binding, but other callers of PkProgressBarLayout may already depend on the current names. Renaming them would move the breakage somewhere else instead of fixing it. The smaller, contained fix is to update this fragment's call sites. One thing I must not do is swap in the fragment binding's own svgaPkingBg because the name looks familiar. That is a separate view on the fragment's layout, and toggling it would change which background appears during a PK. The intent is the background inside the progress bar layout, so secondaryView is the right target.

The explicit cast to PkProgressBar stays. If primaryView is declared more loosely in the nested binding, the cast is still needed to reach setStartArrowAnim, leftSide and rightSide. If it is already typed as PkProgressBar, the cast is redundant but harmless. If primaryView turns out not to be a PkProgressBar at runtime, the cast throws on the first status change, so checking the layout XML matters more than making it compile. Nothing else in the branches changes: the llTime toggles, the tvBigTime strings, and the hidePkBackground and playPkBackground calls stay as they are. The blue score defaults are untouched too, with blueVal falling back to 0L and blueValStr to blue.toString().

A test should drive the fragment through each PK status. In the running state it should assert that the progress bar's arrow animation is on and the in-bar SVGA background is visible. In ready, finish and the fallback it should assert the animation is off and the background is gone. A second check should push a score update with a null blueValStr and confirm that the right side of the bar shows the numeric fallback text and the matching value.